The lazy-list builders in app.ui2, such as ProjectScreenActions, add their rows through opaque helpers on `y.f_2` (`p` and `r`), each call ending in an unexplained trailing integer. That makes it hard to tell which call adds a single item and which adds a counted run of rows. Each row should be declared through the standard `LazyListScope` item APIs, with the same rows, order and content as today.

Today the default branch of ProjectScreenActions casts `o` to `LazyListScope`. It then calls `y.f_2.p` with a `HomeSectionContent` composable and the constant 3. After that it calls `y.f_2.r` with `size`, a `GameItemRow` composable and 6. It is unclear what `y.f_2` is or what those trailing numbers mean, and nothing in this file explains them. From the shape of the calls I take `p` to be a single `item` with a null key and `r` to be `items(count)` with null keys and content types. I will replace them with `scope.item(null, null, …)` and `scope.items(size, null, { null }, …)`.

The composable lambda instances are typed loosely, so they need to become `@Composable LazyItemScope.() -> Unit` and `LazyItemScope.(Int) -> Unit`. The `itemContent` helper in `app.actions` does that conversion and is shared with SubscriptionContent, FeedListBuilder and the other builders that I am converting the same way. The `!!` on `projects.value` stays, so a null array still throws. A test should check that one header row is followed by exactly `length()` game rows.